After a successful login the login screen stays open behind the main screen. While it lives, its WeChat login grabs every WeChat authorization code, so binding WeChat or using the WeChat avatar from other screens fails. The login screen should close once the main screen opens, as users expect, and tests should not need workarounds.

Right now LoginViewModel.onLoginSuccess opens "app/native/main" but never finishes the LoginActivity. The avatar test in UserUpImgTest works around this. After loginAs it restarts the app from SplashActivity so the login screen finds the saved login and closes itself, then destroys the finished LoginActivity through UserScreens.destroyFinished and follows MainActivity. Only after that does its WeChat avatar request get the authorization code instead of the login screen's WeChat login. That is a real app bug, not a test quirk. The fix is to call finish on the view instance right after routing to the main screen.

Robolectric still keeps finished activities alive, with their view models on the bus. So loginAs in AppTest should destroy the finished LoginActivity after following MainActivity. That means destroyFinished moves from UserScreens up to Screens, where the shared test base can reach it. With that in place, the splash restart and its imports in UserUpImgTest go away, and the test logs in and opens UserUpImg directly. A WeChat binding step in AccountBindTest should confirm the code now reaches WXEntryActivity and WeChat shows as bound.